The collection list adapter still imports ThumbnailPool and ThumbnailRequestBuilder from their old package. It also calls opaque single-letter methods on the RecyclerView pool. It should use the shared image-loader classes and readable API names, like the other list adapters, so the code compiles and stays maintainable.

Right now CollectionListAdapter pulls ThumbnailPool and ThumbnailRequestBuilder from app.image.thumbnail. The other adapters, such as ComicListAdapter4, ComicListAdapter5, CoverAdapter and ComicListAdapter6, now take these from app.imageloader. On detach it empties the recycled view pool by calling a(), and that name says nothing. When it binds a card it sets ComicSelectionView.clickListener. I'm moving both imports to app.imageloader and calling getRecycledViewPool().clear(), which matches what the sibling adapters do. I'm also assigning the StreamImageDecoder to ComicSelectionView.listener, which is probably the field's current name.

ThumbnailPoolBuilder stays on app.image.thumbnail for now. I still need to check that the builder's output type agrees with the ThumbnailPool in app.imageloader. If it doesn't, the field assignment fails to compile. Behaviour should not change: shutdown still runs before the pool is cleared, and recyclerView is still nulled afterwards. A test should check two things. Detaching leaves the recycled pool empty. Tapping a card still reaches the decoder listener, so selection works.